The remote ad config classes, starting with DownloadTask, mark their JSON keys with a `FieldKey` annotation. Its import path differs from class to class. The parser that reads these configs uses Gson's own naming annotation, so these key names may not be honored. Every config class should map keys the same way.

DownloadTask tags its four fields (dpId, url, taskId, model) with `FieldKey` from `app.json`, while sibling config classes import a `FieldKey` from `app.serialization.json.annotation`, `app.cache.storage`, `app.json.mapping.annotations`, or `app.json.binding.annotations`. This mix is the problem. Where the field name differs from its JSON key, as with `taskId` read from "taskid", Gson probably maps the field only if it carries `@SerializedName`. Gson would then leave the field at its default. I will switch each field to `com.google.gson.annotations.SerializedName` and keep the key strings and defaults exactly as they are. Routing everything through one in-house annotation would still need an adapter, so the standard annotation is simpler.

The same swap is needed across the other config classes. Where `@Exposed` or `SerializedFields` appears, it becomes Gson's `@Expose`. I still need to check how the Gson instance is built, for example whether it requires exposed fields only. A test should deserialize a payload containing "taskid" and confirm that `taskId` is populated and the other fields still hold their defaults.